Code completion goes wrong after switching editor tabs. If I type on one tab, open completion on another, then switch back and complete, the suggestions and the inserted text don't match the caret of the tab I'm on. Completion should behave there exactly as on a fresh tab.

In TextControler, currentCursorPosition is only updated by the caret listener. When setListeners attaches the listeners to the newly selected tab, nothing syncs that field. It keeps the offset from the previous tab until the caret moves, so the word lookup and completeText work at the wrong place. The fix is to read the tab's caret in setListeners, next to the existing updateStatusBar call. Waiting for a caret event does not work, because switching tabs fires none.

There is a second problem. A content list left open on the other tab is never cleared, so data.currentContentList probably still holds its old entries and the new rows get mixed in with them. I'll clear it just before the new lookup fills it. The test types "pri" on one tab, opens completion on a second tab after a newline, and switches back. It checks that the list is exactly "F: print(...)" and that Enter gives "print()". To read the list I'll split the row gathering out of the existing helper into a small listed() method.